When a FeliCa card is read, the card number comes back with "(System Code:xxxx)" appended. Registered cards and slip lookups therefore never match the plain IDm. The card number should be the IDm alone, with the system code shown only in the toast.

Today every getRC360ID variant builds its result by appending the label to the ID. FormManageFunction does `sb + systemCodeLabel`, FormSlipReissue does `idm + sc`, and FormNFCCardMange does `strid + strOpCode`. Dashes are stripped afterwards, so a FeliCa read returns something like "012e3f(System Code:0012)". That string is returned and used as the card number, so it can't equal a card registered by its IDm. The label is useful diagnostic output, so I don't want to drop it. I'll keep it in the "getRC360ID Found:" toast and make each method return only the de-dashed ID. The comments that describe the suffix as part of the ID need rewriting too.

The tests should pin this down. SlipReissueTest's card-mode reissue should lay its card with a FeliCa system code passed to NfcPcd.layCard, here 0x0003, so that path goes through the suffix case. NfcCardTest should lay a FeliCa card, system code 0xfe00. It should then check that the card dialog's card_no shows exactly the IDm, "012e3f4051627384", with no suffix.